On the home screen, rotating the device or otherwise changing configuration refreshes the wrong view. The electrical group grid can also come back with its warning icon missing or hidden after items are reused. After a configuration change the visible home screen should refresh in place, and each electrical item should show its warning icon.

Right now `onConfigurationChanged` in `FragmentHomeN` always inflates a fresh `fragment_home` layout with a null parent. It then runs `initView` and `initData` on that view. Nothing attaches the new view to the fragment, so all the setup goes into a detached view while the one on screen is left stale. The simplest fix is to reuse `getView()` when the fragment already has a view. I keep the inflation only as a fallback for when `getView()` is null. That way `initView` still gets something valid if the callback arrives before the view exists or after it is destroyed.

In `doConvertElecNew` the adapter helper reuses item views. The warning icon's visibility is probably changed for some items elsewhere, and a recycled view keeps that state. So I set `imageView_warnicon` to VISIBLE at the start, before the `getOptFlag` branches run, and any later code that hides it still wins. To test, rotate the home screen and check that the grid updates. Then scroll the electrical list and confirm the icons stay visible.